The theater pager adapter in the map module extends a support-library base class through the cryptic name `as`. That name is unreadable and breaks against a normal support library. It should build on the real fragment state pager adapter so the code is clear and compiles cleanly.

Today `TheaterPagerAdapter` in the map package imports `android.support.v4.app.as` and extends it. The name tells nothing about what the class is, and it probably only resolves against an unusual build of the support library. Other pager adapters in the project have the same problem: the dashboard place adapter, the mini-POI adapters and the turn-segment adapter. They also use short names such as `a`, `c`, `d` and a `z` fragment manager type. For this file, the least I need is to swap the import and the superclass to `FragmentStatePagerAdapter` and keep the class otherwise as it is.

The overridden methods in the rest of the file are not in view. Any that still carry single-letter names like `a(int)` or `c()` have to become `getItem` and `getCount`, as in the sibling adapters. The constructor's `FragmentManager` argument also needs a check. A compile against the standard support library is the real test. A small test should also check that the page count and the fragment at each position still match the theater list.